Several service-list screens misbehave. A failed pull-down or load-more leaves its spinner running, and the page count can drift, so a retry does not ask for the page that failed. Recycled rows in the guide, 便民 and duty lists keep an old subtitle when the new item has none. The duty grid ignores a new category list it is handed. Personal items in a guide sub-list do not open for a personal user. Item detail pages should open over https with the user's address encoded correctly. Each case needs a regression test.

These list screens share one pattern: a list activity with a `page` field, a pull-to-refresh header that reads "正在刷新" while working, and a "加载更多" footer, plus `BaseAdapter` rows with a `context` subtitle view. The tests I have cover the happy path, a no-more-content case and a case that changes `http.proxyPort`. Each fault in the task needs a test that pins it down, alongside fixes in the activities and adapters.

Failure handling is the most involved. In `ColumnBlf`, a `JSONException` in the reply is only printed, so nothing reaches the handler and the caller's spinner keeps running. I will send `BaseConfig.REQUEST_FAIL` there as well. `parid` and `type` are instance fields that the callback reads later, so two overlapping requests on one instance can reply with each other's values. Capturing them as final locals at the top of `xRequestOnThread` keeps each reply tied to its own request. I prefer that to serializing requests or building a new instance per call, because it leaves callers alone. The list activities probably advance `page` before the reply arrives and do not roll it back when the request fails. That needs a look in `JXBMCheckListActivity`, `BSZNListActivity` and `QuanzeCheckListActivity`. The wanted rule is that a failed load-more leaves the page where it was, so the next attempt asks for the same page again.

The test for this opens all three lists and waits for their first rows. It then points `http.proxyPort` at 1 so every request fails, scrolls to the end, and checks through reflection that `page` is still 1. It then pulls down and waits for the refreshing text to go away. The port is restored in a `finally` block. After that, a pull on each list should bring the "加载更多" footer back, which shows the list recovers. The touch sequence for a pull already exists inline in the pagination test, so I will move it into a shared `pull` helper and reuse it in both places.

The subtitle bug comes from adapters that set the `context` text only when the item has a value. A recycled view then keeps whatever the previous item showed. The fix is to always set the text, using an empty string when there is no value. To test it, I bind row 0 to an item that has a subtitle, then pass that view back in as the convert view for row 1, whose item has none, and check the text is empty. For the duty list I blank `obligatestring` on its second item. For `BanshiListAdapter` and `JXBanminListAdapter` I use two `BMEntity` objects, one with `sxname` set and one without.

The duty grid case is simpler. When the fragment's handler receives a `ColumnBlf.YIZHANTONGYIJIKZUOBIAN` message carrying a new list, it should replace what it shows rather than keep the old entries. The test reaches the handler through reflection, posts a single "证明事项清单" resource, and expects "审核转报清单" to disappear.

Detail links need two checks. A helper will assert that the URL starts with https and that the `address` query parameter decodes to "南昌市红谷滩区", which catches both the scheme and the encoding. The existing guide and check assertions switch to this helper. I am adding a sub-list path: T02, then "户口迁移", then "省内户口迁移", and finally a detail with titleid G0031 for the personal user. That path probably loses the personal flag on the way down today, so the intent extras passed to the sub-list need a look.